The hub teleports misbehave when no usable hub is configured. If /sethub has never been run, or the saved hub world is not loaded or has been renamed, then joining with spawnon-join on, or falling with Anti-Void on, still tries to teleport the player to a location that has no world. /hub has the same problem when the section exists but the world can't be found. In those cases players should simply stay where they are. /hub should tell them to run /sethub, as it already does when the section is missing.

Three paths read the hub: the /hub command, onPlayerJoin, and the move handler's anti-void branch. Each one rebuilds a Location from the "hub" config values. Only /hub checks whether getConfigurationSection("hub") is null. Join checks only "spawnon-join", and anti-void checks only that the block Y is at or below "void-number" and that "Anti-Void" is on. Neither one cares whether a hub was ever set. On top of that, all three call getServer().getWorld(...) on "hub.world". That returns null when the world is unloaded or renamed, so even /hub can end up building a Location with no world and teleporting to it.

I want one consistent rule: if there is no hub section, or its world can't be resolved, there is no teleport. For join and anti-void I'll add the section check to the existing condition and guard the teleport call with a null check on the world. For /hub, a missing world gets the same "Use /sethub to set hub." reply, because from the user's side the fix is the same: set the hub again. I'm keeping the per-path checks rather than adding a shared helper. Each handler already reads the config inline, and a helper would be a larger rewrite than this problem needs. It is probably worth extracting later.

Edge cases to watch. When the section is present, getString("hub.world") may still return null if the key is missing. Whether getWorld tolerates a null name needs a look, because the section check alone doesn't cover it. In the anti-void path, if no teleport happens, the player keeps falling and the handler fires on every move. That is harmless, just a repeated no-op. The existing note still holds: a hub at or below void-number will retrigger on later moves.

Tests should pin down two things. First, with spawnon-join true and no hub set, a joining player stays at the default spawn (world 0.0 64.0). Second, with Anti-Void true and no hub, moving to y -1 leaves the player at that spot instead of moving them. The existing tests, where a hub is set, must keep passing. The test harness probably needs to allow starting without a hub, and that still needs checking.